The sign-in screen's view binding still looks up two views by ids from the com.galnolix.xingyue resource class: the back icon and the error-layout stub. Every other view on the screen uses com.galnolix.sugeng's R. The app should depend only on its own resources. The back button should bind to the close icon in the sugeng header, and the error stub should come from sugeng's R. Then the screen no longer relies on the other package's ids being present in the merged resources.

Today SignInActivity_ViewBinding resolves mIconBack through com.galnolix.xingyue.R.id.icon_back. It resolves stubErrorLayout through com.galnolix.xingyue.R.id.stub_error_layout. The rest of the fields use the local R, which is the sugeng one. A comment notes the split. That cross-package reference is the problem. Findrequired lookups throw if the id is missing from the inflated layout. So the screen depends on the xingyue resources being merged in and on the layout carrying those exact ids. BindingPhoneNumActivity_ViewBinding is getting the same cleanup, moving its login ids to the local R. So this is one part of dropping xingyue references across the bindings.

For the back button I am switching to R.id.header_iv_close rather than a local icon_back. The sign-in layout's header probably exposes a close icon under that name. That still needs checking against the layout, because a wrong id means a crash on open. The field name mIconBack and the description string stay the same. The click wiring through viewIconBack and DebouncingOnClickListener also stays unchanged. The error stub keeps its id name and only changes package.

The imports should be checked so nothing else pulls in the xingyue R. Unbind is unaffected, since it works on the stored view. A test should open SignInActivity and confirm it binds without an IllegalStateException. It should also confirm that tapping the header close icon reaches onViewClicked.